Several UI tests tap controls by looking up a view and calling performClick directly. Nothing checks first that the view is there and can really be tapped. A test can then click something that a user could never reach, or fail with an unclear error when the view is missing. Taps should go through one shared, stricter path, so that tests reflect what a person can actually do.

In ToDoLoginTest, the person row is tapped with main.findViewById(R.id.tpl_person).performClick(). If the id is missing, that call throws a bare NullPointerException. If the view is hidden, disabled or not clickable, the call still runs the listener, so the test passes in a state a user could not get into. The same raw pattern appears across the ERP, IM, ESOP, CRM and sign tests. So the fix belongs in one helper that every test uses, not in checks added to each call site.

OfficeSession already sits in com.nd.cloudoffice as shared test support, so I'll route the tap through OfficeSession.click(activity, id) and import it here. The helper probably needs to accept a View parent as well as an Activity, since one ESOP test looks up the id under a row's parent. Its checks should pin down that a missing view, or a view that is not shown or not clickable, fails with a clear message. The picker flow after the tap stays the same.